The storage-permission snackbar in Activity_Prepared_Invitation is built and driven through cryptic calls: a bare -2 for its duration and one-letter methods c, h and b on the Snackbar and its view. These are hard to read, easy to misuse, and won't line up with the public Snackbar API. The snackbar should be expressed in readable, supported Snackbar calls, with the same red action text, white message text, and dismissal after two seconds.

Right now, when storage permission is missing, the code makes a Snackbar with duration -2 and an "ENABLE" action. It then calls snackbar.c(Color.RED), looks up snackbar_text through the field snackbar.c to set white text, and calls h(). A Handler runs b() 2000 ms later. From context I read these as the action text color, the snackbar's view, show, and dismiss. The names are unclear, though, and they probably won't compile against the normal Snackbar class.

I'll map each call to its public counterpart: Snackbar.LENGTH_INDEFINITE, setActionTextColor, getView(), show() and dismiss(). I'll also reword the comment so it stops citing -2. I'm keeping LENGTH_INDEFINITE plus the delayed dismiss instead of switching to a timed duration, so the behaviour doesn't change. The same snackbar block in Activity_Launch gets the identical rewrite, and other callers using these short names still need a look. A test should check that the snackbar appears with the message and the ENABLE action, that tapping the action still opens settings, and that the bar is gone after about two seconds.